The widget label test in ApnProviderTest calls app().getSharedPreferences(WidgetSettings.SETTINGS, 0) again for each of its three settings changes. This repetition is noisy and makes the test harder to read. It also makes it easy for one step to drift to a different preferences file or mode by accident. The test should read as one sequence of edits to a single settings store, and its behaviour and assertions should stay the same.

The test registers an APN and adds a widget. It then grabs the label TextView and checks the default widget_text. After that it changes three preferences one at a time: SHOW_SETTINGS_BUTTON to true, LABEL_TEXT to "Data", and SHOW_LABEL to false. Each is followed by dataStateChanged() and an assertion on the label's text or visibility. Every one of those edits builds the same preferences lookup from scratch with the same name and mode. The duplication hides what actually varies between the steps, which is only the key and the value.

I'll fetch the SharedPreferences once, near the label lookup, and keep it in a local called settings. Each step then becomes settings.edit().put…().commit(). I'm keeping commit() rather than switching to apply(), because the next dataStateChanged() should see the written value synchronously. Keeping it leaves the ordering exactly as it is now. Android normally returns the same SharedPreferences instance for a given name, so holding the reference shouldn't change what the provider reads, though that is worth a quick confirm under Robolectric. No production code needs to change. The assertions stay identical, and the expected strings, the INVISIBLE visibility check, and the step order all stay as they are.